The media picker screen (`MediasActivity`) does not build cleanly against the libraries it depends on. It calls the RecyclerView item animator, the image-preview popup, its image loader and the permission helper through short, unclear names that do not match those libraries' public APIs. Its loading dialog also needs to match the one used elsewhere in the app. Separately, the video metadata cleanup can throw during release and escape the method. The screen should compile against the real library APIs and behave as before: the same permission checks, no folder-list change animation, and the same image preview. Release failures should be logged, not thrown.

Right now the activity imports `androidx.recyclerview.widget.c`, `com.lxj.xpopup.util.h_2`, `f.h.b.f_2` and `m.a.b`. It casts the folder list's item animator to `c` and calls `Q(false)`. It builds the preview popup with `f_2.a`, `.b(true)`, `.a(...)` and `.M()`, and checks permissions with `b.b(...)`. None of these names mean anything to the reader, and they do not line up with the APIs that RecyclerView, XPopup and PermissionsDispatcher actually expose. From the arguments, the intent is clear enough. The folder list should not run change animations, a tapped photo should open in a full-screen viewer with a Glide-backed loader that is destroyed on dismiss, and the code wants to know whether the take-photo or audio permissions are already held.

So I am mapping each call to its named equivalent. The cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The preview becomes `XPopup.Builder`, using `isDestroyOnDismiss(true)`, `asImageViewer(...)` with the same argument list, and `show()`. `h_2` becomes `SmartGlideImageLoader`, still built with `true` and `R.drawable.album_bg_dialog_explain`. Both `b.b` calls become `PermissionUtils.hasSelfPermissions`. The permissions dispatcher this activity calls into needs the same treatment, and so does any other spot in the project that casts an item animator to `c`.

I could leave the odd names in place and add adapter shims around them. That would keep a layer nobody can read, and it would still depend on signatures that do not exist in the libraries. Calling the public API directly is the only approach that holds up when a library is upgraded. I keep the argument values exactly as they are, so the viewer still gets the same flags, the `#000000` background and the `MediasActivityClosure3` callback. The only change is the names used to reach them.

The loading dialog field moves from the album module's `LoadingDialog` to `com.calvinia.muscle.editor.dialog.LoadingDialog2`, which brings the picker in line with the dialog the rest of the app is moving to. I still need to confirm that `LoadingDialog2` offers the constructor and the show/dismiss methods this activity already calls. I also need to check that the album module can depend on that package.

The other fix is in the video-duration helper. Its `finally` block calls `retriever.release()` without a guard. On newer platform versions that call can throw. If it does, the exception escapes the `finally` and replaces whatever the method was about to return or log. I am wrapping the release in its own try/catch and printing the stack trace, the same way the outer catch already handles failures. The null check on `retriever` stays, so a retriever that was never created is still skipped.

For verification, the module has to compile with no single-letter imports left. On a device, a few behaviours need checking. Selecting a folder should not flash a change animation. On the video page, tapping the camera entry with the take-photo permission granted should go straight to `takePhotoWithPermissionCheckAudio`, and without it should fall into the else branch. In `onRequestPermissionsResult`, a grant should still forward to the dispatcher and hide the tip dialog. Tapping an image should open the viewer and release it on dismiss. A unit test with a retriever whose `release()` throws should show that the helper completes normally instead of propagating the exception.